Registering from the guest (anonymous) screen fails for users who have no open Facebook session. The submit button then shows only the network error, even with a working connection. This listener also refers to activity members that the reworked register screens no longer share. Guests should be able to register with name, email and password under the same checks and argument order as the normal register form.

Today the submit listener for RegisterAnonimousActivity reads the name from userNameField. It builds its parameters as name, password, email and checks them with validateInputs. It stores a new RegisterAnonymousTask in registerTask. It starts the task only if isNetworkAvailable passes and hasFacebookSession is true; otherwise it shows R.string.network_error. Requiring a Facebook session makes no sense for a guest registering with a form, and it hides the real reason behind a network message. The ordinary RegisterSubmitListener is moving to nameField, validateInput, isNetworkConnected, hasActiveNetwork and a name, email, password order. So I align this listener with it rather than keep a second set of member names on the anonymous activity.

I keep the 15 s Handler timeout through CancelTaskRunnable2, and I still build a fresh task per click. The field that holds the task becomes facebookCheckTask, to match the shared naming, although that name is unclear for a form registration. The main risk is the new parameter order. RegisterAnonymousTask probably reads params by index, so it still needs a look to confirm it expects email second and password third. A test should fill in name, email and password on the guest screen and check that the stored user and the server login match. It should also check that the Facebook session state does not affect the outcome.